The status logic in this service, and in several neighbouring classes, calls StringUtils helpers through single-letter names whose meaning is unclear. Readers cannot tell which helper checks for null, which for empty text, which for whitespace, and which compares two strings. Even the comments describe the rules in terms of those letters. I want every such call, and every comment about one, to use the library's standard descriptive method names. This is purely a readability fix: every TBZT, SBZT, VERIFY_TYPE, TABLE_LEVEL and DCDXXTM decision must behave exactly as it does today.

The service derives TBZT and SBZT for survey objects. In the per-record path, TBZT becomes "2" for a stored "2", "1" for "1" or "3", and "0" otherwise. SBZT falls back to "0" when the stored value fails a check. `queryDcdx` prefers DCDXXTM_DCDX over DCDXXTM and returns an empty ContentValues when both orgCode and dcdxxtm fail the same check. The aggregate path scores each row, picks up a VERIFY_TYPE of "1", and, when there are no rows, treats TABLE_LEVEL "0" as complete and approved. Every one of these decisions goes through `StringUtils.a`, `b`, `c` or `d`. Nothing in those names says what they test.

The cause is only the naming. The logic itself is fine. From how the calls are used and from the neighbouring classes, I read `b` as "not empty", `c` as "blank", `d` as "not blank", and `a` as a two-argument null-tolerant string comparison. In another class `a` also has a one-argument form that means "empty". The two-argument `a` guards `verify`, which can start out null, so it has to be the null-safe equals and not a call on the instance. Another class imports a class named `f_2` from commons-lang3 and calls `f_2.b`. I am treating that as the same StringUtils and `b` as `isNotEmpty`. So the fix is to call `isNotEmpty`, `isBlank`, `isNotBlank`, `equals` and `isEmpty` directly and to bring each comment in line with the new name.

I could simplify while I'm here. `isNotEmpty(temp_tbzt) && temp_tbzt.equals("2")` collapses into a single `equals`, and the TBZT ladder appears twice. I won't do that. The goal is a change that can be checked one substitution at a time. Merging conditions or pulling out a helper would mix a rename with a refactor and make review harder.

The risky edge is whitespace. `isNotEmpty` and `isNotBlank` treat " " differently, and so do `isEmpty` and `isBlank`. If I map even one letter to the wrong variant, results change for whitespace-only values. For example, SBZT " " must still be stored as "0", and DCDXXTM_DCDX " " must still fall back to DCDXXTM. TBZT " " passes the not-empty guard but matches nothing, so it still yields "0". TABLE_LEVEL " " fails `isNotBlank` and counts as not started. I need to keep each letter-to-name mapping exact and check it against every call site, including the overloaded `a`.

Other code changes along with this. `OperateConfig` uses the same helpers in `splitValues`, for the SCREEN_TYPES default, and when building the key. `DcdxOperateLogic` uses them in `hasRecords`, in the extra-value copying, in the dcdxId check and in `dispatchResult`. `DcdxService` has the `f_2` import and its `generateCode`, `insertTbqk` and `readCognateValue` checks. Any remaining caller of the short names probably needs the same treatment, so I'll search the project for them. I also need to confirm that this file's StringUtils import resolves to commons-lang3.

Tests should pin down behaviour at the boundaries. TBZT null, "", " ", "1", "2" and "3" should give "0", "0", "0", "1", "2" and "1". SBZT null, "" and " " should all give "0". A blank DCDXXTM_DCDX should fall back to DCDXXTM. Blank orgCode together with a blank dcdxxtm should give an empty result. When `verify` starts null, a row with VERIFY_TYPE "1" should set it. TBZT "2" with verify "1" should be held at "1". With zero rows, TABLE_LEVEL "0" should give TBZT "2" and SBZT "1", while " " should give the not-started result.